The SoundCloud track search still uses names left over from a location/address search: requestFindAddress, filterLocation, ProcessJson.getLocationAutocomplete, plus typos like tracars and artwordUrl. Anyone reading or calling this code is misled about what it does. The names should describe song search, and behaviour should stay exactly the same.

AutoCompleteRequest builds a SoundCloud tracks.json query from the keyword. In the error listener, it either reports failure through onFail or hands the VolleyError to filterLocation. That method parses on the io scheduler using ProcessJson.getLocationAutocomplete, which cuts the JSON array out of the error text and builds Song objects. Everything here concerns tracks, but the names speak of addresses and locations, and the parameter of filterLocation is called response even though it is a VolleyError. I'll rename these to requestFindSong, filterSong and getSongAutocomplete, and call the parameter error, updating its @param tag to match.

This is a rename across files. SearchFragment calls requestFindSong, and SearchTest calls getSongAutocomplete. The ProcessJson locals get clearer names: tracks, track, artworkUrl. I won't change any logic. That includes the current rule that a track missing a field stops the loop and keeps the tracks parsed before it. The existing SearchTest case, which expects one song and that song's stream URL, should still pass. Other callers of the old names probably need a grep.